The helper that builds purchase hashes and formats purchase dates reads the Google Play purchase through unclear single-letter accessors and takes its hash prefix from an old user-preference getter. The code should read the purchase's time, SKU, token and order id through the billing library's named accessors, and use the user's token UUID as the prefix. The result must match what the server expects.

Right now the hash string is the purchase date, formatted in the device's default time zone, then the count, the third underscore-separated part of the SKU, the purchase token and the order id. The Purchase fields come from d(), g(), e() and a(). It is unclear which field each of those returns, and they do not fit the billing library's Purchase type that the new subscription presenter uses. The SHA-1 prefix comes from getPurchaseHashPrefix(). The preferences API is being reworked alongside, with getUser becoming getUserPremium elsewhere, so I am moving the prefix to getUserTokenUuid(). formatPurchaseDate has the same d() call and needs the same fix.

I keep the order and separators of the string exactly as they are, because the server probably recomputes or compares these hashes. I still need to check that getUserTokenUuid() returns the same value the old prefix did. If it does not, existing hashes will no longer match. The split("_")[2] on the SKU still throws for a SKU with fewer than three parts. The time-zone dependence also stays, as the comment says. Both are outside this rename. A test should pin the hash for a fixed purchase, count, prefix and default time zone, along with the formatted date.